The setter wrapper classes (user parameters, file groups, bus definitions, bus parameters and others) each fetch native handles through a different per-type pointer helper, such as one for user parameters and another for string vectors. Every new wrapped type needs yet another near-identical helper, and the setter code reads as a long list of type-specific calls that differ only in name. The native handle should be obtained the same way for every wrapped object, so the setters stay uniform and adding a new type does not mean adding another helper. The setters should behave exactly as they do today.

Every method in UserParameterSetters is a one-line pass-through. It takes a UserParameter and sometimes a String, boolean, double or StringVector, and forwards them to the matching HACGPUserParameterCommands_* entry on packagerProperties. The UserParameter is turned into a handle through NativePointers.userParameterPointer, and any StringVector goes through NativePointers.stringVectorPointer. Strings, booleans and doubles pass through untouched. FileGroupSetters, BusDefinitionSetters and BusParameterSetters follow the same pattern, each with its own helper: fileGroupPointer, busDefinitionPointer, busParameterPointer.

The underlying issue is that NativePointers has grown one accessor per wrapped type. Those accessors very probably do the same job: pull the stored native address out of a Java wrapper. Only the name and the parameter type differ. That forces every setter class to know which helper fits which argument, and any new type needs a new helper. I want one name, nativePointer, that works for all of them, so each setter just says "give me the native handle of this object".

There are two obvious ways to get a single name. One is a set of overloads of nativePointer, one per wrapper type. The other is a single method taking a common base type, which the wrappers would share. Overloads keep the existing per-type bodies and avoid touching the wrapper class hierarchy. A shared base type is tidier but needs every wrapper to implement it. I still need to check NativePointers and the wrapper classes to see which already fits. The call sites in this file are the same either way: NativePointers.nativePointer(userParameter) and NativePointers.nativePointer(stringVector). A purely mechanical rename of every call site is what I am doing here. I do not want to change the HACGP*Commands_* signatures, the argument order, or the scalar arguments.

Several edge cases need care. If the old helpers had special handling for a null wrapper, such as returning a zero handle, the unified accessor has to keep that. A null argument with overloads could also be ambiguous at compile time, although every call here passes a typed variable, so resolution is fixed by the declared type. If I go the overload route, I have to make sure no wrapper type is assignable to two overloaded parameter types. Otherwise a call like nativePointer(userParameter) could bind to an unexpected overload. The return type must match what the native entries expect, so the handle is not widened or narrowed differently from before.

This is not limited to this file. Every setter class that calls the old per-type helpers moves over in the same change, including the file group, bus definition and bus parameter setters and the rest. Then I have to decide whether the old helpers go away or stay as thin delegates for a while. Removing them is cleaner, but I first need to search the project for any remaining callers outside the setter classes.

Tests should confirm that the change does not alter behaviour. For a representative setter of each argument shape, I want to check that the handle reaching the native command matches what the old helper produced. That means one setter taking only a string, one with a boolean, one with a double, and one with a StringVector, such as setConfigGroups or setValueValidationPairs. Null-wrapper behaviour should match the previous helpers. A compile-level check that every wrapper type resolves to the intended accessor would also catch overload mix-ups early.